The winter fishing scene for grandpa no longer builds. The shared scene base class and the listener interface have been reworked: several classes now live in other packages, and hooks and accessors have new names. Other grandpa scenes, such as ice skating, are already being moved over. This one still uses the old names and packages. Its gold-fish glare check also goes through an unclear helper on the fish name list. I want the scene to compile against the current API and to behave exactly as before: the same availability rule, mix rules, session timeout, bucket handling, interaction handling, and glare for the gold fish only.

Right now the scene imports MathUtil from math, PlaybackAction and StopAction from motion, IdleAction and LandscapeComponent from script, and TurnAction from stage. None of those places match where these classes live now. It also implements ActorDescriptor.Listener with a type argument, and it overrides base hooks that have been renamed: getAnimationMixDuration, canUseBaseAnimation, doAttach and doDetach. Availability still reads getConditions().isBlocking(). Elapsed time and the prop attacher are fetched through getElapsedTime() and getIxriTix(). The cause is the base-class and package rework, not a change in behaviour. So the job is mostly mechanical, and I want the logic to stay exactly as it is.

I'll point the imports at their new packages: util, behavior, scene and location. The same reorganisation is visible in IceSkatingLocation, which now uses behavior and scene imports, canPlayBaseAnim, and getEnvironment().isBlocked(). I'll follow it so the grandpa scenes stay consistent. The hooks become getMixDuration, canPlayBaseAnim, initActors and cleanup. Their bodies stay the same. The four start, success, fail and fail_cola animations still get a 0.0 mix, and everything else defers to super. canPlayBaseAnim still returns false. initActors registers for "interaction_request", and cleanup removes the listener. The availability check becomes the environment's isBlocked() combined with the season being "winter". elapsedTime and ixriTix are now properties, and type is read as a property on the event builder.

The listener is now non-generic, so the override has to take Any?. I'll keep a typed onEvent overload for the builder and have the untyped override cast and forward to it. I considered widening the logic to check types defensively. But the scene only registers for "interaction_request", and the first thing the typed handler does is bail out on any other type. A hard cast keeps the old contract: the hub delivers builders. If something else ever arrives, it probably should fail loudly rather than be skipped silently. The sender handling stays as it is. A null sender throws IllegalStateException, a sender that isn't a Visitor is ignored, and a valid request is answered with an "interaction_response" dispatch.

The glare check currently compares fishType against r_2.r0(FishingParams.getFishNames()). It's unclear what that helper is meant to mean, and I don't want the scene depending on it. FishingParams documents that the gold fish comes last, with "gold_fish" at the end of its list. So I read the intent as "the last name", and I'll write it as getFishNames().last(). It reads plainly, and it matches the comment I'll update. The list is never empty, so last() won't throw here.

Some things must not move. The bucket is attached at (0, -40) when fishing starts. It is detached when the "fishing/winter/start" animation begins and reattached on the "finish" callback. The session timeout still compares elapsedTime against getSessionLength(), drops the "fishing" state and queues the finish sequence. Pulse.compute still uses elapsedTime with the same 60 and 0.5 arguments. Other scenes and callers of the old hook names probably need the same renames, and those still need a look.

A test should pin down several things. getMixDuration returns 0 for exactly those four animations and the base value otherwise. isAvailable is false when the environment is blocked or the season isn't winter. The glare attachment is set only when the chosen fish is the last name in the list. Past the session length, the "fishing" state is removed. An interaction request with a null sender throws, one from a non-Visitor does nothing, and one from a Visitor gets an "interaction_response".